When a user unticks "no updates", "report only" or "prefetch lite" in a list's forward action form and saves, the option stays on. Saved settings should follow the form, so that clearing a box actually switches the behaviour off for later runs.

In DcForward.processParamInput the three flags NOUPDATES, REPORTONLY and PREFETCHLITE are only ever set to "yes" when the form asks for them. Nothing clears them. DcAction.load reads the existing per-user, per-list file into m_prop before save calls processParamInput and writes m_prop back. So once a flag is stored, an unticked box leaves it in place and it gets written again. The fix is to remove each key in the else branch. That keeps the file's convention that a missing key means "off". I prefer that to writing "no", because readers of these properties probably test for presence or for "yes", and I would need to check which.

For NOUPDATES the condition is inverted: it is set when the updates value is missing or empty, and removed otherwise. Tests should save with a flag on, then save again without it, and check that settings() no longer has the key. They should also check that a box left ticked is still kept.